Users who have not set a daily reflection time get a payload where allow-daily-reflection-notifications-at is absent or null. The auth user model and the other user models still declare this field as a non-null Date. Gson fills it with null anyway, so Kotlin code trusts a value that is not there and can crash when it reads it. The models should say plainly that this time may be missing. Callers should then handle the no-reflection case on purpose.

In the auth response's user class, allowDailyReflectionNotificationsAt is a non-null Date with no default. The class doc already admits the problem. Several fields lack defaults, so there is no no-argument constructor and the Kotlin defaults are never applied. Gson builds the object without going through Kotlin's null checks, so a missing key leaves this "non-null" property holding null at runtime. Nothing breaks at parse time. The failure shows up later, wherever code dereferences the date without a guard. The honest fix is to make the type Date? so the compiler makes every reader deal with null. I will also reword the doc comment: it should say the field is null when the user has no daily reflection, not that a non-null type can secretly hold null.

Adding a default or a no-arg constructor is the other option the code suggests, but it would not work. A date has no sensible default, and inventing one would schedule reflections nobody asked for. The same non-null declaration sits in User, UserAttributes and UserDataResponse, so I am changing all four together, or mapping between them would reintroduce the mismatch. Every call site that reads this field probably needs a look, since any that needs a non-null Date will now fail to compile until it handles null. A test should parse a payload without the key, and one with an explicit null, and assert the property is null. It should also parse both the hyphenated and underscored keys where the alternate is declared and check the date comes through.